The cloud JSON adapters, DeviceIdAdapter among them, are built against a bundled, repackaged copy of Gson, and they read string values through a method called `e()`, whose meaning is unclear. They should use the standard Gson library and its normal API, so that the adapters stay readable and work with Gson configured in the usual way.

Today DeviceIdAdapter imports JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types from the repackaged Gson package. Its deserialize passes `json.e()` to `DeviceId.fromString`. The name `e()` is unclear, but it is used where a string is expected, so in the standard API it corresponds to `getAsString()`. I am switching the imports to `com.google.gson` and calling `getAsString()`. A shim around the repackaged classes would only keep the odd name alive, so I am not doing that.

The same swap is needed in every sibling adapter: EventType, UUID, MacAddress, GoogleType, ConditionalBroadcasting and NearableType. Probably the place where these adapters are registered also needs the standard Gson, and the build must declare it as a dependency. Those still need a look. The serialize side is unchanged apart from its imports. A test should round-trip a DeviceId through a standard Gson instance with this adapter registered and confirm that the string form parses back to an equal value.